The footer support in RecyclerAdapterWithHF ties each footer's view type to its position in the footer list. When a footer is removed, or footers are added and removed in a different order, the remaining footers move to new positions. The RecyclerView can then reuse a cached view holder for the wrong footer, or show stale footer content. Each footer should keep a stable view type for as long as it stays attached, so footers render correctly after any add or remove.

Right now getItemViewType returns TYPE_FOOTER plus the footer's offset past the wrapped adapter's item count. onCreateViewHolder reverses that by subtracting TYPE_FOOTER to get the index into mFooters. The type therefore encodes position, not identity. After removeFooter shifts the list, a type value that used to mean footer A now means footer B. RecyclerView's recycled pool keys holders by type, so it can hand back a holder that wraps A's view where B belongs. I'll give each footer view its own type when it is added: a map from View to Int, filled from a counter that starts at TYPE_FOOTER and only goes up. getItemViewType looks up the footer at position minus count in that map. onCreateViewHolder finds the footer whose assigned type equals viewType.

I could instead use a stable id or the view's hash, but a monotonic counter cannot collide among footers, and it stays at or above TYPE_FOOTER the way the old scheme did. removeFooter must drop the view's entry from the map, otherwise the map leaks. If a removed footer is added again it gets a fresh type, so stale holders are never matched to it. A test should add two footers, remove the first, and check that the second keeps the same view type and binds its own view. It should also check that a re-added footer gets a new type.